The generated protobuf message classes for the global-search events, such as HzGlobalsearchSessionEnd, depend on helper methods in unrelated UI classes. They use app.ui.ProtoMessages, ActivityLauncher2 and StaticHelpers for their presence checks and for the unsupported-operation throw. A message's has* getters should not route through classes like ActivityLauncher2. That coupling makes the event protos harder to read and to move, and it risks behaviour drift if those helpers change. The wanted outcome: each message answers its own presence queries from its bitField0_ and throws its own UnsupportedOperationException, so it stands on its own apart from the UI helpers.

Today every has* accessor in HzGlobalsearchSessionEnd hands bitField0_ to a static helper and returns what it gets back. hasNavigatorSessionId calls ProtoMessages.hasNavigatorSessionIdBit. hasTotalResultCount, hasCurrentQuery, hasLastKeypress and hasPreviousQuery call like-named methods on ActivityLauncher2. The remaining ones call ProtoMessages. The default branch of the method-dispatch switch throws whatever StaticHelpers.newUnsupported() returns. None of this logic belongs to those classes. The helpers are probably trivial one-bit masks, but from this file alone I can't be sure what each one does.

The cause is plain scattering: message-level logic sits in shared UI classes. I want each accessor to test its own bit directly. Bits go in declaration order: navigatorSessionId is 1, totalResultCount 2, currentQuery 4, lastKeypress 8, previousQuery 16, exitReason 32, searchSessionId 64, activeQuery 128, endReason 256 and endReasonName 512. Each check becomes (this.bitField0_ & mask) != 0. The unsupported case becomes new UnsupportedOperationException().

The catch is that the helpers are shared across messages, so their bits need not line up. In the Foregrounded message, searchSessionId is bit 2 and isSalsaAccount is bit 4, not 64 and 128. A helper named for a field may hard-code one position that fits some messages and not others. Inlining per message, with masks tied to this message's field order, removes that risk. Fixing the helpers instead would keep the coupling and the name-based guessing. Before I settle the masks I should check each old helper's body against the setters in this file that write bitField0_. If a helper tested a different bit than the setter sets, my version changes behaviour, and I want to know that on purpose. StaticHelpers.newUnsupported likewise needs a look to confirm it just builds a plain UnsupportedOperationException.

With those calls gone, the ProtoMessages and StaticHelpers imports here become unused, so I drop them. I keep the ActivityLauncher2 import for now, since something else in the file may still use it. I'll confirm before deciding whether it can go too. The sibling event messages get the same treatment: KeyboardOpened moves off ProtoMessageOps, Foregrounded off ProtoHelpers, RemotePreCacheEnd off the is*Set helpers. In KeyboardOpened, parseFrom(ByteBuffer) also stops going through a helper and now declares InvalidProtocolBufferException. Callers of that method may need to handle or rethrow it.

Once no message references them, the helpers in the app.ui classes may be dead. Deleting them is a separate step, after a search confirms nothing else calls them.

A test should build a HzGlobalsearchSessionEnd with each field set on its own. It should then assert that only the matching has* returns true, which pins every mask to its field. A default instance should report all has* false. A message with all fields set should report all true, which catches overlapping masks. A round trip through toByteArray and parseFrom should keep presence. Any invocation of the dispatch method with an unhandled kind should throw UnsupportedOperationException. The same presence tests are worth repeating for the sibling messages, where the bit order differs.